The state bit mask in the user-detail screen is assembled from bare numeric literals (32, 64, 4, 2, 1), even though the shared parameter class already defines named flags for these meanings. The mask should be built from those shared definitions, so it stays consistent if they change and is readable.

Right now the method starts with state at 0. It ORs in 32 when BCUtils.isMaiMai() is true and 64 otherwise. It then reads BUSINESSTYPE with a default of 1. For type 1 it adds 4 or 2 depending on Param.isMergeKe, and for any other type it adds 4 or 1 depending on Param.isMergeFang. The behaviour is fine, but these literals quietly duplicate the flags that Param already exposes. If anyone renumbers them, this screen drifts out of sync. I'll swap each literal for the matching Param constant (TYPEBUY, TYPERENT, STATEMERGE, STATEPUBLIC, STATEAPP) and leave the branching alone, since only the source of the numbers is wrong.

Before doing that, I need to confirm in Param that each constant really equals the literal it replaces. Otherwise this silently changes the result. The existing comment saying that businessType 1 with isMergeKe false gives 32 | 2 = 34 only stays accurate if TYPEBUY is 32 and STATEPUBLIC is 2. Nothing else should need to change. A test should pin the state passed to params.setState for each combination: buy or rent, businessType 1 or another value, and merge on or off. For example, the buy case with businessType 1 and no merge should still yield 34.